The enum response adapters read the incoming value through a helper, `JsonReaderUtils.nextCheckedString`, which is passed string labels like "reader" and "customScalarAdapters". The adapters should read the value directly from the Apollo `JsonReader` so they no longer depend on that helper. The decoding behaviour should stay the same.

In PayoutState_ResponseAdapter.fromJson, the raw string comes from `JsonReaderUtils.nextCheckedString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It is then matched against `PayoutState.entries` by exact `rawValue`, falling back to `UNKNOWN__`. The helper passes the reader and the adapters together with their own names as strings. It is unclear why this is needed for what is just reading the next string. The `JsonReader` API already has `nextString()`. I'll call that with `!!`, so a null value fails right at the read, and drop the `adapterutil.JsonReaderUtils` import. I'm not keeping a thin local wrapper, because it would only keep the indirection alive.

The same pattern appears in the other enum adapters: Palette, Period, PaymentStatus, PaymentMethodName, PaymentErrorCode, PaymentPlatformName, PayoutMethodFieldKind, OrganizerCustomerFieldType, OriginalTicketPriceSourceType and OrganizerPersonalizationFieldInputType. All of them should change the same way. I still need to check what `nextCheckedString` did on a null or non-string token, since the error type or message may change. Tests should pin two things: a known value decodes to its entry, and an unknown or differently cased string decodes to `UNKNOWN__`.